When paying for a cart order with KuaiQian (快钱支付), the amount handed to KuaiQian should be the order's own amount. The test currently only covers returning from KuaiQian unpaid, so a wrong `payAmt` would go unnoticed. The test should check that the amount sent matches the order.

In the cart order test, after Alipay fails, the test picks 快钱支付 and goes straight to returnFromKuaiQian(controller). It then checks the "未支付" toast and that the pay screen stays open. Nothing looks at what the pay activity actually starts for KuaiQian. A mismatch between the order amount and the `payAmt` query parameter would therefore still pass. Such a mismatch could come from a stale value, a different order, or a formatting difference.

I plan to wait until shadowOf(pay).peekNextStartedActivity() is non-null. The launch may happen after an asynchronous call, so asserting right away could be flaky. I will then compare getData().getQueryParameter("payAmt") with BackendServer.str(orderOf(id).get("amount")). I use the backend's own string form so the test does not encode a number format of its own. I peek rather than take the intent, which probably leaves it in place for returnFromKuaiQian. That helper still needs a look to confirm this. The existing assertions after the return stay as they are.